The attachment fetcher (and the live query class alongside it) marks "nothing assigned yet" with a bare -1, written as both -1 and -1L in different places. Semicolons are also scattered around. Give the sentinel one clear, named meaning so the checks stay consistent and readable. Behaviour must not change: close() still skips native cancellation when no token was obtained.

Right now InternalAttachmentFetcher keeps cancelToken as a Long that starts at -1. init resets it to -1L before calling resolve_attachment with a fresh Ditto_LongLongHandle. close() calls ditto_cancel_resolve_attachment only when cancelToken != -1L. The doc comment gives -1 its meaning, but the literal repeats in three spots. A mismatch between them, or an Int/Long slip, would quietly stop close() from cancelling. InternalLiveQuery's id has the same pattern. I'll replace the literals with a named constant in each class, CANCEL_TOKEN_NOT_ASSIGNED here. A Long? with null would also work, but it changes the field's type and every read. The constant keeps the value and the comparisons exactly as they are. The constant has to be a Long so the equality check still compiles, and the existing comment stays true.

While I'm here I'll drop the stray trailing semicolons. The live query move mapping also gets a small cleanup: the .toInt() calls go, which probably means moveIndexes already yields Int values. That needs checking. A test should confirm that close() makes no native cancel call when no token was assigned, and that it cancels with the same token once one is written.